In CrashHandler, the private method that writes the crash report into errorTable is named as if it sends the report. Nothing goes over the network there, since UploadCrashTask posts the stored row later. The name should say what the method does, so readers aren't misled.

Right now, after the crash details are gathered into jsonObj and wrapped into crashJson with type "crash", the handler calls sendCrashReport. That method's own comment says it writes the report into errorTable and closes the handler's DatabaseManager. Sending happens later, in UploadCrashTask, which uses the application's instance. So the name describes the wrong step. Someone tracing why reports don't reach the server right away, or looking for where the upload happens, would look in the wrong place. Renaming it to saveCrashReport fixes that, and the existing comment already matches the new name.

I am only renaming the method and leaving its body alone. The method is private, so its one caller in this class is the only place to update. Nothing outside the class should break, but a quick search for the old name in comments or logs elsewhere is still worth doing. Behaviour does not change, so no new test is needed beyond checking that the build succeeds and a crash still adds a row to errorTable.